The activity base classes store the "screen was in automatic brightness mode" flag in a public field whose name is misspelled as `automicBrightness`. The misspelling makes the night-mode brightness code harder to read and search. The field should be spelled `automaticBrightness` in every activity base class that has it, with the brightness behaviour left unchanged.

FatherActivity keeps a public boolean, `automicBrightness`. When night mode turns on and `sSystemBrightNess` is not -1, it reads the system brightness mode and sets the flag if the mode is automatic. If the flag is set, it switches the mode to manual. In onStop it puts automatic mode back when the flag is true. PublicFragmentActivity has the same field, and its `returnToNormal` also declares a local boolean under the same misspelled name. I want one spelling, `automaticBrightness`, everywhere, so I will rename the field and every read and write of it in both classes, plus the local in `returnToNormal`.

This is only a rename. No condition, Settings call or default value changes. Because the field is public, a subclass or another class may use it by the old name. I still need to search the project for `automicBrightness` and update any use I find, or the build will fail. I am not renaming the odd `sSystemBrightNess` and `nightModeBrightNess` names in this pass. A successful compile is the real check. A test that flips the brightness mode should still see automatic mode turned off during night mode and restored on stop.